The ad callbacks in the conversation screen hide the ad card and the native ad card by passing the raw number 8 to setVisibility. The same magic numbers, for visibility states and toast durations, appear across other ad and translate handlers. Readers have to know that 8 means gone. The calls should state their intent directly so the code is easier to read and review, with no change in behaviour.

In AdFailureCallback, the switch in the Function0 callback handles the failure cases for ConversationsActivity. Case 0 finishes the activity. Cases 1 to 3 hide getBinding().adContainer.adCard. Case 4, case 5 and the default hide nativeAdBinding.getCardView(). All of these hide calls pass the literal 8. That value is View.GONE, so each call already collapses the view, and replacing the literal with the named constant is a pure readability fix. I'm not moving the repeated cases into a helper or merging the branches. Keeping the structure as it is keeps the change mechanical and easy to check.

This file doesn't import android.view.View yet, so the import has to be added. In the other handlers I'm doing the same swap: 0, 4 and 8 in setVisibility become VISIBLE, INVISIBLE and GONE, and 0 in Toast.makeText becomes LENGTH_SHORT. I have to map each literal carefully. For example, 4 must become INVISIBLE and not GONE, because some comments point out that INVISIBLE keeps the view's space. Each file that gains a reference needs the import checked. Behaviour stays identical, so a test only needs to confirm that cases 1 to 5 and the default still leave their card hidden with GONE visibility.